The Robolectric app launcher in StartApp does not behave like a real app start. On a device, Android creates every content provider in the merged manifest as the process starts. Here none are created, so anything that depends on them (for example the process lifecycle the ad code uses to tell the app is in the foreground) is missing. The launcher should also be able to script more than one tap. Today -Dstart.tap takes only a single text, so it cannot walk through a sequence of screens or dialogs. It should accept several texts and tap each one in turn.

Right now StartApp resolves the application, reads start.screen and a single start.tap string, and launches the screen. Then, for up to 20 one-second idle steps, it waits for the next started activity. On each step, if the tap text is non-empty and a view showing it exists and is enabled, it logs "tapping …", clicks the view, and clears tap so it is never tapped again. Nothing creates the manifest's content providers. Robolectric leaves that to its caller, which is why a test elsewhere registers ProcessLifecycleOwnerInitializer by hand with its authority.

I don't want to hardcode individual providers the way that test does. Instead I ask the PackageManager for the package info with GET_PROVIDERS | GET_META_DATA. The meta-data matters because initializers like androidx startup probably read it from the ProviderInfo. For each provider I load its class, narrow it to a ContentProvider with asSubclass, and call Robolectric.buildContentProvider(...).create(provider) with the full ProviderInfo, so authority and meta-data come along. The providers array can be null when the manifest declares none, so I treat null as empty. A missing class will throw, which I'd rather see than hide, since the manifest says the class should be there.

For taps I split start.tap on commas into an ArrayDeque and skip empty pieces, so an unset property or a trailing comma yields no taps. Each step peeks at the head of the queue. The head is only polled, and logged, when its view shows and is enabled, so the order is kept and a text that has not appeared yet blocks the ones after it. A text containing a comma can no longer be tapped, which is acceptable. A check should confirm that two texts are tapped in order across steps and that a launch with no providers still runs.